When a school directory gives a school's name as a map of texts by language rather than as a single text, searching for that school finds nothing, and the directory entry list shows no name for it. Such schools should be found by name and listed under their first-language name.

The search in RealmSuspend reads the "name" field of each school with jsonPrimitive. When the field is a JSON object keyed by language, jsonPrimitive probably throws instead of matching, so the search fails on those schools. The directory listing code does the same thing when it builds the "name" LangMapEntry. Only HttpSchoolSource.getSchoolName already handles both forms: a primitive, or an object whose first value is used.

I will not add a third copy of that when block. I am moving it out to a top-level schoolName(JsonObject?) and calling it from getSchoolName, from the search filter and from the directory listing. Missing or array names give null, and the filter treats null as an empty string. A test should serve schools named by language, including a second language. It should check that a search for "lake" returns only the Lake entry, matched without regard to case, and that the entry list shows both English names.